The two static flags in UpdateService that record whether the Notification.Builder API works on the device have misleading names. They suggest they concern a "setProgress" function, but they actually track whether the builder check has run and whether it succeeded. This confuses anyone reading or maintaining the notification code. The names should describe what they really mean, with no change in behaviour.

Right now testNotifVersion builds a Notification.Builder and calls build(). It sets hasSetProgressFunction to true if that works. It sets it to false on Exception, NoSuchMethodError or NoClassDefFoundError. Either way it then sets isSetProgressFunction to true so the probe is not repeated. The notification code runs the probe while isSetProgressFunction is false. It only uses the Builder path when SDK_INT is at least 11 and hasSetProgressFunction is true. Nothing about setProgress is involved. The names are leftovers that mislead, and isSetProgressFunction reads like a capability even though it only means the test has already run. I am renaming them to notifBuilderTested and hasNotifBuilder so the guard and the result say what they mean.

This is a pure rename. Both fields are private static, so every use is inside this class. The places to update are the declarations, the guard before testNotifVersion, the SDK/builder condition, and the assignments in testNotifVersion. I am keeping the default values (false), the catch order, and the place where the tested flag is set, so the behaviour stays identical. I am not merging the two flags into a tri-state value or dropping the SDK check; that would be a logic change beyond this cleanup. Testing is just a matter of confirming the class compiles and that notifications still pick the Builder path on supported devices.